On the top score screen, the "press a key" prompt is drawn in the bottom-right corner, but its lines are placed by the wrong line height. The wrapped text overlaps or sits too high or too low. Each line should take exactly its own font's height, and the last line should end flush with the bottom edge.

The prompt text words[9] is wrapped with pressAKeyFont and drawn right-aligned and top-anchored. Each line's y is the canvas height minus a line height times (lines.length - counter). The line height used is topScoreFont.getHeight(), but the strings are rendered in pressAKeyFont. When the two fonts differ in height, the lines no longer stack cleanly. The last line then doesn't end at the bottom, and adjacent lines either overlap or leave gaps. The comment already states the intent that the last line ends at the canvas bottom, so the fix is to use pressAKeyFont's height for the offset. The wrap call already uses that font, so wrapping and stacking then agree.

A single-line prompt is the simplest case: it should start exactly one pressAKeyFont height above the bottom. A test, if the drawing can be checked, should show that the last line's top sits at height minus pressAKeyFont.getHeight(). It should also show that consecutive lines are spaced by that same height.